When swiping quickly through the image pager, a recycled page can show the wrong picture, because an earlier download for that holder finishes late and overwrites it. Each page should only ever display the image for its current position, whatever order downloads finish in.

Today onBindViewHolder calls Glide.with(mcontext).download(imageUrl) into a fresh anonymous SimpleTarget<File> each time. The callback then hands the cached file to the subsampling image view. Nothing ties that target to the holder. When a ViewHolder is recycled and bound to another position, the earlier request is still running. Its onResourceReady can fire after the new one and load the old file into the reused MyImageView. The custom target has no view, so Glide cannot cancel the old request on its own the way it does with into(ImageView).

I keep a reference to the last target on the ViewHolder. Before starting a new download I call Glide.with(mcontext).clear(holder.target), then store the target that into() returns. Clearing a null target on first bind should be harmless, but that is worth confirming. I could instead tag the view with the URL and check it in the callback. Cancelling is simpler and also stops wasted downloads. A test should bind one holder to two URLs in a row, have the first finish last, and check that only the second image appears.